The label-drawing routine that turns one bill into a sub-bill print page has no direct test today. The print tests only go through the print activities. Those check loose things, such as a page's texts containing "签收联" or a printed-bills record existing. Nothing fixes what a single label actually looks like. A change to field order, the address join, the piece-count format or the barcode content could slip through unnoticed. I want a test that hands a fully filled bill to the printing utility and pins the exact page it produces: page width, barcodes and every text in order.

Today the print coverage in this test class works at the activity level. For example, one test drives printing and checks that the second page's texts contain "签收联", that the server records one printed bill for "880000000101", and that the row shows "已打印". Those are containment checks. The label layout itself, produced by `PrintUtil.printEntity(printer, bill)` from a `PrintEntity`, is never asserted field by field. So I want a focused test that calls it directly.

The setup builds a `PrintEntity` with distinct, recognisable values: main code "880000000101", sub code "880000000103", type "标准快递", receiver province, city and address, destination "深圳", send site "广州白云", weight 2.5, piece number 3, case number 1, and a send date parsed from "2024-05-01 10:00". I get a `PrinterInstance` the same way the app would: a remote device for the `PRINTER` address from the default Bluetooth adapter, plus a main-looper handler. Then I open the connection. I call the utility directly rather than through an activity, so the assertions depend only on the drawing code. I also need imports for `PrintEntity` and `PrintUtil`.

What to pin down: exactly one page in `PrinterInstance.PAGES`, with width 600. The barcodes are the sub code twice. The full text sequence is checked with `assertEquals`, not `contains`, so any reordering or formatting drift fails. A few expectations are worth noting because they encode real composition rules. "广东省深圳市深圳" joins province, city and destination. "广东省深圳市科技园2栋" joins province, city and address. "2/3" pairs the sub-bill position with the piece count, which is probably derived from the sub code relative to the main code. "2.5公斤" formats the weight. The site and date appear as "广州白云  2024-05-01 10:00". The labels "主单号 ", "子单号 ", "出发 网点 " and "详细 地址 " keep their trailing spaces, and the page ends with "派送".

One edge to watch is the date. I parse it with a local `SimpleDateFormat`, and the utility probably formats it the same way. Both run in the same default time zone, so the round trip should hold.